Spacing in the UI still comes from several older sources, such as Dimens, NuvioDimens, ThemeSpacing and the SpacingTokens held on AppSpacing.tokens. As a result, screens can drift apart. The horizontal carousel row in ContentLambda should take its start padding and item gap from the single shared spacing scale the rest of the app is moving to. Its layout should otherwise stay the same.

Right now ContentLambda reads AppSpacing.tokens into a local SpacingTokens. It uses spacing.contentStart as the start value of the row's PaddingValues and spacing.itemSpacing for the spacedBy item arrangement. The other parameters to PaddingBridge.PaddingValues stay as they are: 0.0F, 200, 0.0F and 10. This file is Java, and the other screens are switching to Kotlin properties like AppSpacing.itemGap, so I can't read those cleanly from here. I'll go through a Java-friendly bridge, AppSpacingBridge, calling screenPadding() for the leading inset and itemGap() for the gap. I won't keep a half-retired token object alive just for this caller.

The edge case is values. If screenPadding or itemGap differ from the old contentStart and itemSpacing, the row moves visibly. I still need to check that the bridge's values match, or that any change is intended across screens. The catalog screen already maps its old list spacing to AppSpacing.itemGap, so the two should line up. Once no callers of AppSpacing.tokens remain, the old imports can go, and the tokens may be removable, though I'll check that first. The memoization comment about what rebuilds row content isn't affected, since spacing isn't one of its keys. A test should assert that the row's start padding and item spacing equal the bridge values.